The garage brand mappers for the LoganSquare models are written against a JSON reader and writer API that takes JsonReader, JsonTokenType and JsonWriter from a json package. LoganSquare's JsonMapper contract expects Jackson core's streaming types. The Makes mapper and its sibling mappers for GetMakes, Errors and Data need to parse and serialize through Jackson's parser and generator, so the garage brands response keeps working with LoganSquare. Parsing results and null handling should stay as they are, and so should which fields are written on output.

Today GarageBrandsDto$Makes$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize signatures take JsonReader and JsonWriter, and token checks compare against JsonTokenType. The mapper reads strings with stringValue() and ints with intValue(), and it writes the two int fields with writeIntField. These types and methods probably do not line up with what JsonMapper declares. The overrides then fail to match, and the class cannot serve as LoganSquare's mapper for Makes. The same mismatch runs through the GetMakes, Errors and Data mappers in this package, and they nest one another. So I have to move all of them together, or the mapper lookups through LoganSquare.mapperFor won't connect.

The fix is to take JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core and map each call to its Jackson counterpart. stringValue() becomes getValueAsString(), intValue() becomes getValueAsInt(), and writeIntField becomes writeNumberField. I'm keeping the method bodies otherwise unchanged instead of restructuring the parse loop. The control flow already matches Jackson's streaming model: currentToken(), nextToken(), skipChildren() and currentName() all exist on JsonParser. A minimal type swap keeps the behaviour the existing comments describe.

The edge cases are about semantics carried over from the current code. A non-object input still hits skipChildren() and returns null, and GetMakes keeps that null as a list element. getValueAsInt() gives 0 for a null or non-numeric token, and a missing oemId is never read and stays 0, so the existing comment stays true: an oemId of 0 can't be told apart from an absent id. getValueAsString() on a JSON null gives null, as a nullable setter expects. On output the null checks around the string fields don't change, and oemId and popularity are still always written as numbers.

Beyond the four mappers in this package, there are probably other generated mappers, and possibly hand-written code, that still refer to the old json package types. They need a look. The build also needs the Jackson core dependency, and any old reader/writer types have to be left with no callers. I should check that LoganSquare's version uses the JsonParser/JsonGenerator signatures I'm targeting.

A test should parse a sample garage brands payload end to end through LoganSquare: data, getMakes, makes and totalRecords. It should assert the string and int fields on each Makes entry, and that a null element in the makes array stays a null entry. It should assert that a non-array makes value leaves makes null, and that a missing oemId reads as 0. A round-trip serialize check should confirm that oemId and popularity come out as JSON numbers and that null string fields are omitted.